In the `h` method of `CacheReadSuspend`, the cache key is copied into a local called `str`. The name says nothing about what the value is. The local should be named for what it holds, so anyone reading how the suspend block rebuilds itself can see at a glance which argument is the cache key.

Right now `h` copies `this.format` into a local called `format` and `this.owner` into `libraryCache`. It also copies `this.cacheKey` into a local called `str`. It then builds a new `CacheReadSuspend` from the owner, that key, `this.section`, the format and the continuation, and stores `obj` in `value` on the new instance, where `k` reads it back. Among these, only `str` hides its meaning, so in the constructor call it reads as an anonymous string. I'm renaming it to `cacheKey`, matching the field. I'm keeping the local rather than reading `this.cacheKey` inline, so that the method still looks like its neighbours and the change stays a pure rename.

Behaviour does not change. The argument order, the `value` assignment and the returned instance all stay the same, so there are no edge cases to handle. The same generic names appear elsewhere and get the same treatment. `CacheWriteSuspend.h` also has `str` for its key. `ProgrammeSearchSuspend` uses `str` for the query. `RecentChannels` uses `arrayList` for the filtered ids. `TagCounter` uses `num`/`intValue` for counts. `PlayerComposable` uses `i`/`obj3` for kind and argument. No new test is needed. Existing tests that cover cache reads should pass unchanged, and that shows the renamed local still goes to the same constructor slot.